The app's Settings class names its string fields as if it held a business profile (business name, address, phone, email, website, currency, time zone), but it actually holds app preferences. For example, the 12/24-hour choice sits in "email" and the opening time sits in "currency". This misleads anyone reading or changing the code. The fields should be named after what they really store, with no change in behaviour.

Right now Settings has seven string fields named businessName, address, phone, email, website, currency and timeZone. Callers use them for unrelated things. TimePickerHelper checks settings.email against the _12am string to choose 12- or 24-hour formatting. TimePickerSetListener writes the formatted start time into currency and the end time into timeZone. The settings binding feeds these same fields into its text views. The names tell a reader nothing, and they invite bugs. I rename the fields in place, keeping the same constructor positions: language, currency, currencySymbol, timeFormat, weekStarts, startTime, endTime. Renaming in place is cleaner than adding new fields next to the old ones. That way every existing positional constructor call keeps its meaning and no data is stored twice.

Every reader and writer has to follow the rename. That includes TimePickerHelper's format checks, the listener's start and end writes, the binding's field reads and its setter names, and MainActivity, where the defaults are built. Settings are saved as "settingsData" through ProfileStore. If that format keys on field names, settings saved under the old names probably no longer load, so I still need to check it. A test should pin down three things: timeFormat drives 12- versus 24-hour output, start and end picks land in startTime and endTime, and the constructor argument order is unchanged.